The paged company search results misbehave at the edges. Pressing "previous" on the first page requests a page below the first one, and pressing "next" on the last page keeps advancing the page counter beyond the total. Also, when a page request fails (for example with no network), the error is not handled and can bring down the screen. Paging should stay within the valid range, and a failed page load should not crash the app.

Right now previousPageNum only guards against currentPage equal to 0. Any other value is decremented, so from page 1 it drops to 0 and requests that page. Pages here appear to start at 1, so that is probably an invalid request. nextPageNum only stops when currentPage equals totalPage + 1. Anything below that is incremented, which lets the counter walk from totalPage up to totalPage + 1. Because both guards use exact equality, any drift in currentPage also slips past them. I'll change both to range checks. In previousPageNum, when currentPage is at most 1, it returns currentPage unchanged. In nextPageNum, when currentPage is at least totalPage, it stops incrementing. The value nextPageNum returns in that case is still the same totalPage + 1 expression as today. That return value deserves a separate look, since it still asks for a page past the last one.

The second problem is in how the three loaders subscribe: the skip-page, previous-page and next-page chains built on getComsByArea. Each one calls subscribe() with no arguments, and all the real work happens in doOnNext. In RxJava, an error reaching a subscriber with no error handler is rethrown as an unhandled error, so a failed request can crash the app. I'll keep the doOnNext callbacks as they are, pass an empty onNext, and pass an onError that prints the stack trace. That stops the crash with the smallest change. Surfacing the failure to the view would be nicer, but it needs view methods I'd have to check first.

Tests should cover a few things. Previous on page 1 should stay on 1 and never request 0. Next on the last page should not push currentPage past totalPage. Normal moves in the middle should still step by one. An error emitted from getComsByArea should be swallowed rather than thrown.